The plan screen shows the day's calorie summary in several different ways. Which way depends on which block id the invoker gets: a calorie detail view, a plan calorie summary or a summary row. Every block should show the same day detail header that id 0 already uses. The day summary should then look the same wherever it appears in the plan.

Right now PlanBlockInvoker switches on its id. Case 0 calls PlanScreenKt.DayDetailHeader. Case 1 calls CalorieDetailViews.showCalorieDetail, case 2 calls PlanComposeUtils.PlanCalorieSummary, and the default calls AppUiHelpers.CalorieSummaryRow. Each gets the same $summary and updateChangedFlags(1). So one piece of data ends up in four composables from four packages, and the UI drifts depending on which id a caller chose. PlanItemContent has the same spread: its item lambdas call CalorieSummaryRow, PlanCalorieSummary and CoroutineUtils.CalorieBreakdown. Those have to move to DayDetailHeader at the same time, or the list and the invoker will still disagree.

I keep the switch and its cases as they are and only change the call each case makes. I don't collapse the switch. Callers build the invoker with specific ids, and the shape of that dispatch is best left alone for now. The arguments and the changed-flags value stay the same in every branch, so recomposition behaviour should not change. The CalorieDetailViews import is no longer used once case 1 changes, so it goes. I add an import for app.plan.ui2.ScreenHelpers. The PlanComposeUtils and AppUiHelpers imports probably still need a check for other uses in the file. A test should check that every id, including one beyond 2, renders DayDetailHeader with the given summary.